The download screen and a few related classes use misspelled or meaningless local and field names: flsit and flsit_dx for the downloaded file lists, lists2 for a page of results, strings and temp for topics, comeform, articalId, getDate for a status lookup, backlistener2, arg2 and vv. These names make the code hard to read and search, and they invite mistakes when someone edits the reversed-list or paging logic. I want these identifiers renamed to spelled-correctly, descriptive names. Behaviour must stay exactly the same: same lists, same adapters, same requests and parameters.

In MyDownloadActivity, when ntype is 1, the activity fills flsit from C.getfilelist("/zlfassist/dwn/"). It then copies that list in reverse order into flsit_dx and gives flsit_dx to a new DownloadListAdapter. The click handler indexes flsit_dx by position, so the file opened in PdfActivity matches the row that was tapped. The name "flsit" is a transposition of "flist". Since the comments already explain which list the adapter shows, a misspelled name just gets in the way. A search for "flist" finds nothing, and a new reader can mistake flsit_dx for a different structure. I want to rename the pair to flist and flist_dx everywhere: the declaration, the initialisation in onCreate, the clear calls, the reversal loop, the adapter construction, the click lookup, and the comments that name them.

In the paging callback, lists2 holds one page parsed by ZKTopic.formList. It is either swapped in (page 1) or appended (later pages), and its size is compared against 20 to decide setHasMore. The name lists2 reads like a second copy of lists, which hides the point of that size check: it is about the page, not the accumulated list. pagelist says that directly. I am renaming only, not changing the comparison or the page-1 branch.

The same cleanup applies to classes that sit next to this screen. ZKTopicListAdapter2 takes its topics as a parameter named strings and reads each one into temp; topics and topic describe what they are. DetailContentActivity2 has a TextView named comeform for the "come from" field. It has a method getDate that actually fetches the article's status for the user, plus its parameter articalId. addReadHistory has the same misspelling, and the listener for the getinfonew request is named backlistener2. I am renaming these to comefrom, getArticleStatus, articleId and infobacklistener. The "articleId" string key sent to the server is already spelled correctly and stays as it is. In ReadHistoryListAdapter.getView, arg2 becomes parent and vv becomes row.

I am choosing pure renames over any restructuring. There are odd choices the code itself hints at, such as rebuilding the adapter on every refresh instead of notifying it, but those are comments about behaviour and out of scope here. Mixing them in would make a cosmetic cleanup risky to review. Every renamed field except the package-private backlistener2 is private or local, so only backlistener2 could have callers elsewhere in its package to update. I should still confirm that nothing else refers to getDate or backlistener2 by name, and that the renamed methods don't collide with existing ones in DetailContentActivity2.

No new test logic is needed, because behaviour doesn't change. The project should compile cleanly, which catches any missed reference. A quick check of the download list should still show that tapping row N opens the Nth entry of the reversed file list, and that a short final page still turns off "load more".